When saving a net fails partway, for example because one node has no id, the save should not leave the stored net half-replaced. The nodes and edges already in the database should remain exactly as they were, so a bad save never corrupts good data.

The service tests cover saving and refusing empty ids, but nothing checks what happens to an already stored net when a later save of it is rejected. A save probably replaces the net's T13_NODE and T13_EDGE rows. If the old rows are deleted before validation fails, or the work is not done in one transaction, a failure would leave the net partly gone. I want a test that pins this down instead of trusting it.

The test stores a net "C2026001" built by initializeMFAData. It then saves a copy in which the third node's node_id is null, and expects a FlexServiceException with code "E100". Afterwards it counts rows for that net_id. The first save's data should be intact: 5 nodes and 4 edges, the sizes of the initialized net. Checking the error code shows the failure is the validation we mean. If the test fails, the save path probably needs checking for transaction or validation order.